The gallery activity and the shared base activity are full of explicit casts that are not needed, such as casting the result of view lookups to ImageView, RecyclerView, LinearLayout or Toolbar, and upcasting new layout managers to RecyclerView.LayoutManager. The IDE and lint flag each one as a redundant cast, which adds warning noise and hides real problems. I want these casts gone from the gallery list screen, the photo detail screen and the base activity. The code should read cleanly and compile without those warnings, and behaviour must not change.

Right now the gallery activity casts every findViewById result to a concrete type. The item holder casts the thumbnail to ImageView, onCreate casts the recycler to RecyclerView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before passing it to AdHelper.configureAds. The layoutType switch wraps each new LinearLayoutManager or GridLayoutManager in a cast to RecyclerView.LayoutManager. The photo content activity and AndromoActivity do the same for the photo ImageView and the Toolbar.

The layout manager casts are plain upcasts to a supertype, so dropping them is always fine. The findViewById casts are redundant only because findViewById is probably the generic form here, returning a type inferred from the target. I'm assuming the project compiles against an SDK and support library new enough for that. I still need to check the compile SDK setting before relying on it. I'm also leaving the (WindowManager) cast on getSystemService alone. That one is not redundant, because that overload returns Object.

The argument case needs the most care. When the lookup result goes straight into AdHelper.configureAds, the type is inferred from the parameter. That works if configureAds takes a single LinearLayout or other View type in that position. If it is overloaded with different View subtypes in the second argument, removing the cast could make the call ambiguous or pick another overload. I need to look at AdHelper's signatures before removing that cast. The assignments to fields and locals are straightforward, since the declared type drives inference. The runtime check is the same either way: a wrong view type in a layout would still fail with a ClassCastException at the same spot.

Nothing else should change. The null checks on thumbnail, recyclerView and toolbar stay as they are, and so does the layout logic. There isn't much to unit test. The real check is that the project compiles without new errors or ambiguity and that lint no longer reports redundant casts in these three classes. A quick manual check is still worth doing: open the gallery in list and grid modes, tap a photo to show the detail screen, and confirm the toolbar and ad container still appear.